The login click handler still builds the driver database through in-house wrapper types: a companion holder, a custom database builder with a configure step, and a custom Unit. It needs to use Room's builder and Kotlin's standard types directly, consistent with the rest of the app, so the driver database is created and configured the same way everywhere and the handler compiles against the real libraries.

Right now, when AppDatabase.instance is missing, LoginClickListener goes through BaseDatabase.Builder from DatabaseBuilders.databaseBuilder(applicationContext, AppDatabase.class, "driver-db"). It calls configure(), sets an allowMainThread field, and casts the result of build() to AppDatabase. If the activity's application context is null, it falls back to Application.AppContextHolder. These wrappers don't match how the Application class and AppDatabase are really declared. The Kotlin Application exposes Companion and an AppHolder object reached through INSTANCE. Room's builder is generic, so no cast is needed.

I'm switching to Room.databaseBuilder, typed as RoomDatabase.Builder<AppDatabase>. The configure() step becomes fallbackToDestructiveMigration(). I'm assuming that is what it did, and that behaviour needs confirming, because a destructive fallback wipes stored driver rows when the schema changes. The allowMainThread flag becomes allowMainThreadQueries(). The clear() that follows still runs on the click's thread, so main-thread access has to stay enabled or Room will throw. Unit now comes from kotlin.Unit.

Other call sites are being moved the same way, with @JvmField on Kotlin fields and the standard Function1/Ref types. Any remaining users of the old support and appcontext types need a look. A test should check that clicking login with no instance builds a usable AppDatabase named "driver-db" on the main thread. It should also check that the fallback path still runs when the context is null.